SupportViewModel no longer compiles against the current support APIs. It reads the contacts interactor's button-reactivation timeout as a property, and it calls sendEmail with argument names that the contact delegate no longer accepts. The support screen should build again and keep the same behaviour: a timer that re-enables the contact buttons, and the email option opening the mail client with the general subject.

Today SupportViewModel reads `profileSupportContactsInteractor.timeUntilActivateButtons` as a property inside doOnNext. Each state emission uses that value to start its own timer, and no timer starts when the value is zero or negative. The interactor now probably exposes this as a function, getTimeUntilActivateButtons(), so I call it instead. It is still read once per emission. The `timeout > 0L` guard stays unchanged, so the zero and negative cases behave as before.

The email branch passes `activity` and `attachTechInfo` to `openContactDelegate.sendEmail`. The delegate's signature apparently takes `context` and `isHtml` now. The same activity goes in as the context. The subject still falls back to an empty string when there is no fragment. Passing `isHtml = true` in place of `attachTechInfo = true` may change what the mail contains, so I still need to check what the delegate does with that flag. A test should confirm two things: a positive timeout schedules the reactivation, and choosing email calls sendEmail with the localized subject and isHtml set.